When an operator creates a defect order, first picks a station by hand, and then scans a device's QR code, the form shows the scanned device's station name. The submitted order, however, still carries the ID of the station picked earlier. The order ends up filed under the wrong station. After a scan, the order should use the scanned device's own station, both in what the form shows and in what gets submitted.

In CreateDefectOrderActivity, the scan-result branch replaces stationModel with scanStationModel and copies deviceTypeCode. It also fills the station name, device type and device name fields. It never touches stationId, so whatever the station picker stored earlier survives and goes out with the submit. The name shown and the ID sent then point at different stations. ScanStationModel has no stationId field at all, only stationCode and stationName. So the scan response's station ID is probably dropped during parsing, and the activity has nothing to assign from. I add a stationId field with a getter and setter to ScanStationModel. In the scan branch I set stationId from the model, next to the other assignments. Deriving the ID by matching stationName or stationCode against the picker's list would depend on that list being loaded and on names being unique. I still need to check that the scan endpoint actually returns a stationId key, and decide what happens if it comes back null. As written, that would clear a previously picked ID.

The test in OrderScreensTest should reproduce the exact sequence. First pick "大同二期光伏电站", choose the 发电系统 system, and scan a QR code for device qu=5002. Wait until the station field reads "大同一期光伏电站", then fill in the defect type, description and photo, and submit. It then asserts that the stored order's stationId is "401", the scanned device's station, not the picked one.